The modifier type in this Compose UI code shows up under the opaque name a0.o_2, and its empty companion under a0.l_2.a. Chaining is done through a method named i. Anyone reading or changing this code has to guess that these mean the Compose Modifier, its empty Companion and its chaining call. That makes the layout and drawing chains hard to follow and easy to get wrong. The code should use the real androidx.compose.ui.Modifier type, Modifier.Companion and then throughout, with behaviour left exactly as it is.

In ContentLayoutLambda the stored modifier, the constructor parameter and every step of the content chain are typed a0.o_2. That chain runs layer, then background, then semantics, then pointer input. The graphics, foundation, semantics and pointer-input helpers already take and return these values, so a0.o_2 probably is the Compose Modifier interface under an unclear name. The name gives no hint of that, and the same holds across the sibling files. There a0.l_2.a stands for the empty modifier and .i(...) is used to chain.

I'll rename the type at the field, the constructor and the four local variables in ContentLayoutLambda to androidx.compose.ui.Modifier. I'll leave the order of the chain alone, since the comment above it says the order matters. The helper calls themselves also stay as they are. I won't rename helpers like androidx.compose.ui.graphics.a_2.a or E0.p_2.a in this pass. Their real targets are less certain, and renaming them widens the risk.

This only works if every place that builds ContentLayoutLambda, or reads its modifier field, moves to the new type at the same time. The same goes for ContentWrapper, SectionKt, PainterBarKt and CardContentLambda. In those files a0.l_2.a becomes Modifier.Companion, and .i becomes then. I still need to check for leftover references to a0.o_2 or a0.l_2 elsewhere in the project. I also need to confirm that no a0.o_2 declaration remains that would clash or leave two types in use. A test should check that the built chain still runs layer, background, semantics, then pointer input. It should also check that composition and pointer handling behave the same as before.